Saving a recent-dynamic record whose target ID, own ID, dynamic ID or create time is null crashes, because Android's string binding rejects null. Those columns allow NULL, so such beans should insert cleanly, with the missing values stored as NULL.

In RecentDynamicDao.bindValues, each of the five fields of RecentDynamicBean goes straight to stmt.bindString. Android's bindString rejects null, and the existing comment admits every field of an inserted bean must be non-null, even though columns 1–4 allow NULL. So any bean with a missing targetRId, myRId, dynamicId or createTime fails at insert time. The statement is cleared with clearBindings at the top of the method. That means skipping the bind for a null field leaves that parameter unbound, and SQLite stores it as NULL. I read each getter except getMessageId into a local, bind it only when non-null, and update the comment to say so.

The message ID is column 1, and the DAO's key type is String, so it is probably the key. It stays bound unconditionally. createTime, column 5, gets the same null guard. The comment only names columns 1–4 as nullable, so I still need to check column 5's constraint in the table definition.

Tests should cover two things. First, a bean with only messageId set inserts without error and reads back with nulls. Second, a bean reused after a fully populated insert keeps no stale values from the earlier statement.